When someone leaves the app and comes back while a just-opened page is still loading, the page's content may not show up. Tests for publications, events, offers, credits and offline pages need to cover this pause-and-resume case so a regression is caught.

The shared test base, AppTestCase, has helpers for starting the app and a polling wait that fails with "condition not met in time". Nothing in it simulates the user leaving and returning. The tests click a menu entry and then wait for the list or detail to fill, but only along the uninterrupted path. Pages whose loading misbehaves after a pause and resume are probably never exercised. I'm adding one static helper that takes the MainActivity. It first runs executePendingTransactions so the fragment just requested is really attached. Then, through InstrumentationRegistry's Instrumentation, it calls callActivityOnPause and callActivityOnResume. I'm doing this rather than sending the activity to the background for real, because it keeps the interruption synchronous, aimed at the moment right after the click, and deterministic.

The calling tests insert leaveAndReturn right after most of the clicks or calls that open a page, before their existing waitFor. That assertion must still hold: the list count, the title text, or the detail shown. The production fixes that make these tests pass are probably elsewhere and still need a look.